Anything that compares, hashes or prints a My TV settings page key currently fails with a NumberFormatException, so navigating to or logging that page can crash. The consent details screen, the experience settings page and the click handler that opens consent details fail the same way. These screens should work normally: equality, hashing and string output should run their real logic and return results without throwing.

Each guard in MyTvSettingsPage has the form `if (Integer.parseInt("") != 0)`, and parsing an empty string always throws NumberFormatException. So `equals` and the text-building method throw before reaching the `else` branch, which holds the real work: appending labels to `builder` and reading the profile. The cause is the empty literal, not the branch logic. If I parse `"0"`, the guard is false and the `else` branch always runs. The `digits` placeholder strings are empty in the same way and are probably parsed later too, so I will set them to `"0"` as well.

I could delete the guards and keep only the `else` bodies. But the same guard shape appears across ConsentDetailsDestination, MyTvSettingsFragment, FragmentOpenClickListener, ConsentDetailsFragment and ExperienceSettingsPage. Fixing the literal everywhere is smaller and keeps the existing bodies as they are. In ExperienceSettingsPage one guard reads `== 0`. With `"0"` that guard is true, so the decode branch runs, which fits the other guards taking their `else` paths. I still need to search the rest of the project for `parseInt("")` and for empty `digits`/`pending`/`flag` strings that reach a parse. A test should check that `equals` on two pages built from the same data returns true, and that `hashCode` and `toString` run without throwing. It should also check that the consent details fragment and the click listener open without an exception.